The FileProvider static cache is only cleared when the dashboard tests open their screen. Any other Robolectric test that shares files through FileProvider can still pick up roots cached from an earlier test's data folder, which makes results depend on test order. Every test should start clean.

In the dashboard test, open() reaches into FileProvider with reflection and clears the private static sCache map. FileProvider keeps its resolved roots in that cache, and it outlives Robolectric's per-test data folders. So a later test can resolve a share URI against a directory that no longer exists. Only the dashboard test does this clearing today, and other test classes that touch FileProvider probably hit the same stale cache.

open() already calls TestData.reset() right after that step. Every test that seeds data likely goes through reset() too, so it is the natural shared place. I'll move the reflection into the start of reset(), add the FileProvider import to TestData, and drop the now-unused import from the dashboard test. Copying the snippet into each test class would only repeat the problem. A test should pin down that sharing through FileProvider works in a second test in the same run, whichever class runs first.